The detail tab of the player lets a viewer collect a video, send feedback and pick a source and episode. There is no way to keep an episode for offline viewing, though the layout has a download button. Tapping download should save the episode that is chosen right now, from the chosen source. It should be listed under the video's name, with a title made of the video name and the episode name. The viewer should get a short confirmation that the download was queued, so they can take shows along without a connection.

VideoInfoPage wires up tvCollect and tv_feedback in its view setup, but nothing listens on tv_download, so tapping it does nothing. The page already tracks what is playing. selected(sources) gives the chosen source index and currentEpisode() gives the episode within it. detail.getVod_play_list() holds the sources and their urls, and detail.getVod() holds the name and poster. That is all a download task needs, so I don't have to ask the player for its current URL.

I plan a download() method that reads the chosen source's url at currentEpisode() and hands VideoDownloadManager.getInstance().startDownload a new VideoTaskItem. The item gets the episode's url, vod_pic as the cover, "name + space + episode name" as the title, and vod_name as the group. Then a toast "已加入下载" confirms it. I will read the selection from the page's own state instead of from event 9000's payload or from the player. That way the button follows what the viewer picked here, even if an 8004 auto-advance changed the episode, since that handler presumably updates the same state. I need to check that the manager is initialised somewhere before first use, probably in the application class. Duplicate taps are left to the manager.

The test should open a video, pick the second episode, wait for it to play, and click tv_download. It then waits until the manager's complete list is non-empty. It checks that the title is "长街烟火 第2集" and that the file saved at the item's path holds exactly the bytes served for vod/3/src1/2.mp4. That pins down both the episode choice and the title format.